The peer module's published set of entity classes lacks the peer user entity and the peer exchange entity. As a result, that data is not registered together with the rest of the peer data. Both should be included so the server-to-server connection flow can persist what it needs.

The peerEntityClasses bean currently returns an immutable set of four classes: PeerIdentityKeyDatabaseEntity, RegisteredEmailDomainDatabaseEntity, PeerEmailDomainDatabaseEntity and NetworkPeerDatabaseEntity. Its javadoc says outright that PeerUserDatabaseEntity is left out. The other modules publish their entity sets the same way, and I am extending their beans too, so this module should list everything it owns. That means adding PeerUserDatabaseEntity and PeerExchangeDatabaseEntity, and trimming the comment to just "The set is immutable."

I keep the Set.of pattern rather than registering these classes some other way, because whatever collects these beans probably expects exactly this shape. Set.of rejects duplicate elements at startup, so each class must appear only once. I still need to check that neither class is already registered elsewhere, since I have not confirmed whether the collected sets get merged and checked for overlap. The peer exchange entity class itself may still need to be created. A test should load the application context and run the new two-server connection flow, which exercises persistence of these entities.